ChangeDeviceDialog no longer compiles. The shared dialog component renamed the DialogParameters fields and the PelnenixComposeDialog listener argument, but this dialog still uses the old names. It needs to build again and keep its warning icon, title, subtitle, buttons, dismiss behaviour and callbacks.

Today ChangeDeviceDialog builds its DialogParameters with main_icon, negativeButtonText, positiveButtonText and isCancelable. It also hands its listener to PelnenixComposeDialog through a dialogListener argument. The component's API has moved on. The buttons rendering code now reads parameters.positiveButton and parameters.negativeButton. MfaDialog is also being moved to parameters and pelnenixDialogInterface. So these names no longer resolve. The fix is a mechanical rename to iconId, negativeButton, positiveButton and isDismissible, with the listener passed as pelnenixDialogInterface. Values and string resources stay the same.

Keeping a local shim or adapter with the old names would only add drift. The other call sites are being moved to the new names directly, so this one should match. The listener object stays as it is: onButtonPositiveClicked still hides the dialog before the confirm callback runs with the device named in the subtitle. Probably other callers of DialogParameters need the same rename. A simple Compose test should check that the dialog shows the title, subtitle and both button labels, that positive dismisses and then confirms, and that outside dismissal still works with isDismissible set to true.